The receive screen's Bundle factory, like its sibling factories, is written against types with unclear names (c_2, e_2.e, h.a.a). Nobody reading it can tell what contract it implements or what check runs on the intent extras. It should instead read as an ordinary Dagger factory built on the standard Dagger and javax.inject types, with the same behaviour as today.

ReceiveActivityBundleFactory implements c_2<Bundle> and holds an h.a.a<ReceiveRemittanceActivity>. provideActivityBundle passes module.getIntentExtras(activity) through e_2.e before returning it, and the Javadoc points readers at e_2.e without saying what it does. From the shape of the class, c_2 is probably Dagger's Factory, h.a.a is javax.inject.Provider, and e_2.e is the null check Dagger applies to @Provides results. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same change goes into the confirm, refusal, secret-word, transfer and digipass factories so they stay consistent. In this file I use the fully qualified javax.inject.Provider, as the sibling remittance factories do, rather than importing it. I will also reword the Javadoc so it names the real check.

Adding a local wrapper or alias would keep the indirection I want gone, so I rename the types outright. The one behavioural risk is whether e_2.e really matches checkNotNullFromProvides, meaning it returns its argument unchanged and throws when the argument is null. That still needs a look before I rely on it. The unchanged get() override and any component code that calls create with the old provider type also need checking, so they compile against javax.inject.Provider. A test should confirm two things: when the activity carries extras, provideActivityBundle returns that same Bundle instance, and when getIntentExtras yields null it fails rather than handing null to the downstream providers.